The trends job tests open the trends page and the landscape chart screens, then only draw them. Nothing checks that the page's charts get a real height or that a chart fills its screen. A layout that collapses to zero size or leaves a blank screen still passes. The tests should fail when such a layout problem appears, so broken chart screens are caught before users see them.

In TrendsJobTest, each flow performs clicks and waits until the fragment is no longer loading (isTrendsIsLoading). It then calls draw on the activity. The same happens after building BPDateTrendsActivity, or the landscape activity taken from the next started intent, and settling. Drawing only shows that no exception is thrown. A chart view with zero height, or a chart screen that does not fill its window, draws nothing and still passes. The tests need an assertion about layout itself.

There is a shared helper, ScreenAudit, in the test package. Another job test also calls ScreenAudit.audit on MainActivity, so I reuse it rather than write height checks against specific view IDs in each test. I assume audit returns an empty string when the screen is fine and a description of the problems otherwise; that still needs a check. Comparing with assertEquals("", ...) then puts those problems straight into the failure message. I place the audit right before each draw call, both on the trends page after loading finishes and on the chart activity after settle(). That way the layout checked is the same one that gets drawn. Short comments say what each check means: the page's charts have a height, and the chart fills its screen. I add the import next to SignedInUser. Both flows, the BP day chart and the generic landscape case, get the same pair of checks.